The bottom navigation tab view extends an opaque base class, g4.b_2, and overrides cryptic one-letter callbacks, a and c. That makes it hard to read or maintain. It should build on the MagicIndicator library's pager title view instead, and react through the library's named selection callbacks.

Right now BottomTabView extends g4.b_2 and overrides a(int, int) and c(int, int). Each first forwards to an optional listener in field b, calling b.a() or b.d(). Then it switches nameView's text colour and iconView's image between the selected and unselected resources. The colour fields hold resource ids, which getResources().getColor resolves. The base class is probably MagicIndicator's CommonPagerTitleView under an unclear name. If so, a and c map to onSelected and onDeselected, and the field b is its content-change listener.

I'll extend CommonPagerTitleView directly and override onSelected and onDeselected. The manual listener forwarding goes away. I'm assuming the library's own onSelected and onDeselected dispatch to that listener. If they do, keeping the forwarding in the overrides would only duplicate it, and since the overrides don't call super, that still needs confirming against the library. The colour and icon logic stays exactly as it is. Nothing else in the file needs to change beyond the import.

Callers that construct this view or the navigator adapter probably referenced g4.b_2 and need a check. The library dependency must also be declared.

A test should check that selecting a tab applies selectedTextColor and selectedIconRes. Deselecting should restore the unselected ones.